The method that refreshes the seven-day completion row in the daily summary view is hard to read. Its local variables have vague or misleading names, such as a "day of month" name that actually holds a day-of-year value. The weekday switch matches on bare numbers 1 to 7, which forces readers to remember how Calendar numbers days. Several casts are noise. I want this code cleaned up so the next person can follow it at a glance. What users see must not change: the same weekday labels, step totals, rings and done marks.

Inside its loop, `refreshDays` builds a `Calendar` for each of the last seven days. It labels a cell with the weekday name, totals the steps for that day, and shows either the done mark or a progress ring. The logic is sound as far as I can tell. The trouble is that it reads badly. The calendar is `mCal`. The day-of-year offset is `day_mon`, which suggests "day of month" or "Monday", and both are wrong. The December length is `max`, and the running total is `valStep`. The weekday switch uses `case 1` to `case 7`, so a reader has to know that `Calendar.SUNDAY` is 1 to see why the first case sets `R.string.sunday`.

I'll do a pure rename and constant substitution, with no restructuring. The calendar becomes `dayCalendar`, the offset becomes `dayOfYear`, the December maximum becomes `daysInDecember`, and the total becomes `daySteps`. The existing comment about 3 January quotes the old variable name, so I'll update it to say `dayOfYear` as well. Otherwise the comment and the code would disagree. The switch cases become `Calendar.SUNDAY` through `Calendar.SATURDAY`. These constants have exactly the values 1 through 7, so every branch keeps the same meaning.

The code also has an obvious larger cleanup available. Every switch branch repeats the same `listDayItem.get((listDayItem.size() - 1) - i)` lookup, and the visibility block repeats it many more times. I could hoist that into a local, or replace the switch with a weekday-to-string-resource table. I'm deliberately not doing that here. Those changes alter control flow, while renames and constant names only change how the code reads. Keeping this step small makes it easy to check by reading. The deduplication can come as a separate change.

There are also a few casts to remove. The seven `findViewById` calls cast to `ConstraintLayout`. With the generic `findViewById` the type comes from the assignment target, so the cast is redundant. I should confirm the `monItem`… `sunItem` fields are declared as `ConstraintLayout` and that the project builds against an API level or support library that has the generic signature. The `(float) goalStep` casts in the comparison and in the `maxValue` assignment are also unnecessary if `goalStep` is an integer type. In `daySteps >= goalStep` the int is promoted to float anyway, and assigning an int to the float `maxValue` widens implicitly. So the result is numerically identical. I need to check how `goalStep` is declared before dropping the casts. If it were a double, the implicit conversion rules would differ, and the assignment to a float field would stop compiling.

The edge cases to watch are the ones the date arithmetic already handles. These are days that fall before 1 January and wrap into December of the previous year, using `getActualMaximum` on December. I'm not touching that arithmetic, the hour/minute window setup, the `DbQueries` calls, or the choice of `INVISIBLE` versus `GONE`. I'll keep them exactly as they are, and the rename must not accidentally swap any operands.

For testing, this refactor should leave behaviour unchanged. A useful check drives `refreshDays` with a fixed current date and known step data, then asserts the label text and the child visibilities of each cell. I'd run one date mid-year and one in early January, so the December wrap is covered. The results should match what the code produced before the rename. I'd also include a day whose total lands exactly on the goal, to confirm the `>=` comparison still flips to the done mark once the cast is gone.